On the diary recipients screen, picking tags a second time stacks the new tags onto the ones chosen before, and the list of selected child IDs keeps entries from earlier passes, so a diary can go to the wrong recipients. Also, when loading diary details fails, the error toast appears but the progress dialog stays up and blocks the screen. Each selection should reflect only the current choice, and a failed load should release the UI.

When the selected tags come back in the bundle, the handler clears diaryDescriptionEv and rebuilds the description from selectedTags, but it never empties tagsList. So each pass appends to whatever was there before. Clearing tagsList at the same point, next to the text reset, makes the list match the current selection exactly. The same thing happens in the loop over kids: it only creates childIds when it is null or empty, so earlier IDs survive. I'll give childIds a fresh ArrayList right before that loop. The null/empty check inside the loop then does nothing, but it does no harm, so I'll leave it. The code that reads childIds afterwards probably expects exactly this set, but I still need to check that.

In the background task, when DBUtil.getDiaryFromParseAndAddInSQL throws a ParseException or SQLException, the exception is only printed and execution carries on. The task can then take the success path. I'll return false from both catch blocks. In the failure branch, showProgressDialog(true) should be showProgressDialog(false) so the dialog is dismissed. Tests should cover choosing tags twice, choosing children twice, and a forced sync exception that must leave the screen with a toast and no spinner.